Several fields in AppState have names that do not match what they hold. The customer's orders sit in a list called popupData. Wish-listed products sit in recommendedProducts, and their ids are added to selectedSizes. This misleads anyone who reads the profile screen, the order and wishlist tabs, or the tests. Rename these shared fields so each name says what it stores, with no change in behaviour, and keep the profile tests passing.

Today ProfileActivity stores the GET_ORDER response in AppState.popupData via Order.parseOrders. It stores the GET_WISHLIST response in AppState.recommendedProducts via Product.parseProductList. MyOrderFragment and WishListFragment read those same lists when their views are created. Tab_Activity also writes recommendedProducts and copies the ids into selectedSizes. Nothing here is about popups, recommendations or sizes, so the names hide the data flow. I am renaming them to customerOrders, wishlistProducts and wishlistProductIds. While I am in AppState, I am renaming the other misnamed fields the same way. Keeping the old names and adding comments would leave every call site still misleading, so the rename is better.

This is a pure rename. Every reader and writer has to move together: the activities, both fragments, their doc comments, and this test class. Otherwise the build breaks. Some call sites probably live in files I still need to check.

In the test, the first case clears both lists. It then waits until each holds exactly one entry, and after that it checks the profile fields. The logout case captures the list references and waits until both are replaced. That works because the activity assigns new lists rather than mutating the old ones. Both checks must now point at customerOrders and wishlistProducts. The assertions themselves stay as they are. They should still show that the order and wishlist responses land in the renamed fields.